The create-room banner no longer fits the reworked collab event and color APIs. Its start button sends through the RoomEventAction wrapper and colors its label with NavContentColors.buttonText. It should send the create-room-screen collab event directly and use the shared white text color, so the banner stays in line with the rest of the collab UI.

Right now CreateRoomBanner's start button passes a remembered RoomEventAction(onEvent) to throttledClickable, and the doc comment says the button hands onEvent to that class. The label text uses NavContentColors.buttonText. Other collab screens now emit CollabEvent values directly, such as CollabEvent.OnShareClicked and OnJoinClicked, and other composables read colors like NavContentColors.white directly. So the banner should send CollabEvent.CreateRoomScreen through onEvent itself instead of going through a separate action class.

I'll keep the remember(onEvent) key so the click lambda is recreated only when onEvent changes, and it stays throttled. I'll also update the KDoc to say the button sends CollabEvent.CreateRoomScreen. I still need to check whether RoomEventAction has other callers before deleting it, and confirm that this file imports CollabEvent from the right package. A test should check that one tap emits exactly CollabEvent.CreateRoomScreen, and that the button label renders in white.